Two problems in the pet interaction scene. First, when a choice round resets (the branch that sets `stateTimer` to 10, zeroes `happiness` and sets `choiceIndex` to -1), it calls `initMaze` with the animation count. The choices should be reshuffled instead, and running maze setup there is probably the wrong work. Second, the helper called `drawMeter` actually draws the needle overlay. Because that name is taken, there is no helper that draws the real meter gauge: a framed, three-band bar with marker icons. Both should behave and read as intended.

Today `drawMeter(Graphics)` draws a single white line from (`meterX`, `meterY`). Its end point comes from `GameCanvas.sinTable[angle]` and `cosTable[angle]`, scaled by 8/100. That is a needle-style control indicator, not a meter. The dialogue substates 0, 3 and 4 of the render switch call it after drawing the character and text box, while substate 1 calls it before drawing the character. The name promises a gauge, yet the only thing the scene can draw under that name is this needle. Anything meant to show a bar meter has nowhere to go.

I want to keep the needle's behaviour exactly as it is and give it a name that says what it does. Then `drawMeter` can mean a real gauge. The four render call sites move to the renamed needle helper, so the dialogue frames still look the same. The body of the needle helper stays as it is, including its comment that `angle` must be a valid non-negative index into both tables. The new `drawMeter` sits next to the other panel drawing code. It draws three stacked colored bands at (16, 22) through `GfxUtil.drawShapes`, then a 41×20 outline with `drawRectColored`. On top it places two copies of `GameCanvas.uiImages[34]`, at x 35 and 45, y 40. I could have left the needle as `drawMeter` and given the gauge a new name. But then the wrong name stays on the wrong drawing, and anyone reading the render cases would keep being misled.

The rename is risky because other code in this file may still call `drawMeter` and expect the needle. After this change, those calls would quietly start drawing the gauge. I need to search the whole class for every `drawMeter(` call and decide for each one which drawing it really wants. The fixed coordinates and the use of `uiImages[34]` also assume that image is loaded whenever the gauge is drawn, so the load path still needs a look.

The second fix is in the reset branch that sets `anchorX` to `GameCanvas.boxLeft`, zeroes `happiness` and clears `choiceIndex`. Calling `initMaze(GameCanvas.animCount)` there is the wrong setup for a choice round. The round needs its options reshuffled, and the existing shuffle routine takes the same count argument, so the call should go there instead. I should check that the shuffle routine handles whatever values `animCount` can take there, and that nothing after this state relied on maze state being rebuilt.

A test should check three things. Dialogue substates 0, 1, 3 and 4 still render the needle at the same place as before. Entering the reset branch reorders the choice options and leaves maze data untouched. The gauge helper draws the three bands, the frame and both icons at the fixed positions.